The scripted-walk event classes still call helpers by unclear or outdated names: an easing class called d_2 with a method p(), computeDuration, runAction/addAction and updateTileCoords. They should use the project's descriptive names for easing, path-duration calculation, entity modifier registration and tile-position syncing, so the events read clearly and match the rest of the codebase.

This event's step 1 builds a MovePath 120 units up from the player. It times the walk with CommonUtils.computeDuration(walkSpeed, path) and builds a MoveAction whose callback is CallbackDispatcher id 22 and whose easing is d_2.p(). It starts the walk with player.runAction. Step 2 calls player.updateTileCoords, faces the player up and finishes the event. The name d_2.p is unclear and tells a reader nothing about the curve. The other names are out of step with the shared helpers, which the sibling events (4602B, 4604A, 308B, 309B, 311B) are moving to at the same time. So I switch the import to EasingFunction and use sineOut(), pathDuration, registerEntityModifier and updateTilePosition.

Here this is a pure rename. The walk speed constant, the callback id and the step order stay the same. That is unlike 308B/309B/311B, where DEFAULT_MOVE_SPEED also becomes walkSpeed. I still need to confirm that sineOut gives the same curve d_2.p did, that registerEntityModifier starts the action the way runAction did, and that any remaining callers of the old names in other files are updated. A test should check that the player ends 120 units higher, that the callback fires step 2 once, and that the tile position matches the pixel position afterward.